When a banner or interstitial ad fails to load with any error other than no-fill (code 3), the app immediately tries to load again. Each new failure starts another attempt at once. On a flaky connection this loops with no pause, wasting battery and hammering the ad network. Retries should wait a reasonable interval instead. A banner that the user hides in the meantime should not come back.

Right now, in API_PubliOptimizada, the banner's onAdFailedToLoad calls agregarPublicidad() synchronously for every code except 3. The interstitial's handler calls initInter() inside a try/catch in the same way. Each rebuilt ad gets the same listener, so a persistent failure gives an immediate, back-to-back reload loop. I'll keep the code-3 branch as it is. The other branch will post the retry to a main-looper Handler with a one-minute delay held in a constant. I'm not throttling by counting attempts, because a plain delay is the smallest change that stops the loop. It also stays on the main thread that the ad views need. The delayed banner retry has a problem: if ocultarPublicidad runs during the wait, a blind agregarPublicidad would bring the banner back. So the runnable checks that adView is still non-null. That assumes hiding nulls adView, which the test should confirm. The interstitial retry just moves the existing try/catch into the runnable.

In WellcomeTest, the old expectations that the reload happens at once no longer hold. After a failure, the banner test should assert that adView is still the same object. After idling the main looper for a minute, it should assert a new view in layoutpubli. A second case should fail, then hide, then idle, and check that adView stays null. The interstitial test should check that the load count doesn't move until the looper idles.